The contract behind the settings screen is still called BackDoorContract, but its own doc comment says it describes the settings screen (设置页面契约). SettingFragment implements it, and MineLoginPresenter serves it. The name misleads anyone reading or wiring the mine module into thinking it belongs to the back-door debug screen. Name the contract after the screen it serves, and keep every class that depends on it compiling with unchanged behaviour.

MineLoginPresenterFactory is a Dagger-style factory. It holds a Provider<Context> and a Provider<BackDoorContract.View2>, and it builds a fresh MineLoginPresenter on each get(). The types BackDoorContract.View2 appear in the field, the constructor, the static create method, the newInstance proxy and its javadoc link. Once the contract interface is renamed to SettingContract, this factory no longer compiles until every one of those references points at SettingContract.View2. The import needs the same change. The package stays mine.contract, so only the simple name changes. The null-provider asserts and the construction logic have nothing to do with the type name and stay as they are.

The alternative would be a type alias or a deprecated BackDoorContract that extends the new one. Java has no aliases, and a lingering subtype would keep the misleading name around. A straight rename is cleaner. MineLoginPresenter (its implements clause, field, @Inject constructor and class doc) and SettingFragment (its BaseFragment type argument, implements clause and setPresenter) have to move in step. I also need to check any module or component that provides View2, probably around DaggerMineComponent. BackDoorActivity keeps its name, and I should confirm it doesn't itself implement the contract. There is no behaviour change, so the main check is that the project compiles and the component graph still resolves SettingContract.View2. A test should pin down that newInstance returns a presenter wired to the supplied view.